Runtime permission handling in the app goes through a type called `b_2` whose methods are named `a` and `b`. Nobody reading the profile list bottom sheet, the auth screens, the subscription screens or the uninstaller can tell what these calls do without digging. I want every permission check and request to read as what it is, through the permissions library's own named API. No user-visible behaviour should change.

Today `ProfileListBottomSheet` keeps a lazily created `b_2` field. `getPermissions()` builds it from `getActivity()` and leaves it null when there is no activity, and callers check for that null. `requestSoundChange()` calls `b(...)` with WRITE and READ external storage and flat-maps the Boolean into either `applySoundAndDismiss` or a `PermissionDeniedException`. Elsewhere, `a(...)` is used as a synchronous granted check and `b(...)` as a request. The names say nothing about intent, and `b_2` is unclear as a type. The fix is to replace it everywhere with `RxPermissions`, using `request` for prompts and `isGranted` for checks.

I considered wrapping `b_2` in a helper with better names. That would keep the unclear type alive and add a layer of indirection, so I'd rather use the library class directly. In this file, the lazy creation, the null guard and the `CompositeDisposable` handling stay exactly as they are; only the type and method names change.

With two permissions, `request` probably emits a single Boolean that is true only when both are granted. That matches the comment that only a granted result reaches `applySoundAndDismiss`, but I should confirm it. `PackageUninstaller` passes a `context`, so I need to check that it is really an activity the library's constructor accepts.

A test should pin these cases:
- granted reaches `applySoundAndDismiss`
- denied yields `PermissionDeniedException`
- with no activity, no request is made